The Parcelable code for KYCResult writes and reads its boolean and presence flags as hex literals such as 0x1 and 0x0. That makes plain 0/1 flags look like bit masks. I want the same values written as ordinary decimal literals, so the parcel layout reads clearly and the format stays exactly as it is.

Right now writeToParcel writes an int for success, then an int presence flag for errorCode, then the enum name only when present. Creator.createFromParcel reads in that same order and compares each int against 0x0. The values are always 0 or 1 and are never combined bitwise, so the hex spelling suggests a flag mask that does not exist. I'm switching to 0 and 1 in both the writer and the reader. The numeric values are identical, so the wire format does not change and parcels written by either form read back the same way.

I'm keeping the explicit int flags and not moving to a boolean write helper, because that could change the layout the comment documents. The reader still treats any nonzero value as true. A round-trip test should cover success with and without an errorCode, and show that a null errorCode comes back null.